The Firebase messaging service that stores incoming push messages is hard to read. Map lookups that are already strings sit in Object variables and are cast back to String before parsing. Locals use underscore names next to camelCase ones. Preference files are opened with a bare 0 for the mode. A throwaway variable holds a preference key. I want this service cleaned up so it reads like ordinary hand-written Java, with no change to how messages are parsed, filtered or saved, or to what gets written to preferences. The code is easier to review and change that way.

Today saveMessages and onMessageReceived both read values from remoteMessage.getData(), which is a Map<String, String>. Each lookup of group_id or message_kind goes into a variable declared as Object and then gets cast with (String) before Integer.parseInt. The same Object variable is reused for group_id and then message_kind, and in onMessageReceived for message_kind and then the MESSAGE_KIND_FIRST resource string. The map already gives back String and getString returns String, so the Object type and the casts add nothing and only make a reader wonder whether something else could show up.

My plan is to type that reused variable as String and name it value. That removes the casts and keeps the same null checks and parse calls. I could give each lookup its own variable, but keeping one reused local matches the current shape most closely. It also leaves the nested if structure alone, so the control flow stays the same. The null checks stay exactly where they are. A non-numeric group_id or message_kind still throws NumberFormatException, which the existing comments already describe.

For the message fields, url_display, image_url and sent_at become urlDisplay, imageUrl and sentAt, to match title, body and url. The Message local is currently declared on one line and assigned on the next. I'll fold that into a single declaration. The constructor arguments stay in the same order, including the two zero flags for unread and unflagged, and saveMessage is still called right before the return.

In the first-message branch, getSharedPreferences is called with 0 for both the "firstMessageDisplay" and "firstMessageDialogTitle" files. I'll use Context.MODE_PRIVATE instead. That is the named constant for 0, so the files are opened the same way, and I need to import android.content.Context. The titleKey local only holds the literal "firstMessageDialogTitle" for one putString call, so I'll inline it. Both writes still use commit, and the NullPointerException path when FIRST_MESSAGE_DISPLAY_TRUE is null stays as it is.

The same kind of tidying is happening in the MessageReadCallback status handling and a DataBase_Impl comment, but nothing in this service depends on those. The code after the display branch, such as any notification or broadcast, I won't touch. It may still hold similar leftovers worth a look later.

Since this is meant to change no behavior, tests should check that nothing moved. A payload with numeric group_id and message_kind, a title and sent_at saves one Message with matching fields and both flags at 0. A missing title or sent_at saves nothing. A non-numeric group_id still throws NumberFormatException. On the receive side, when there is no registration, only the first message kind gets through. A first-kind message writes the parsed display flag and the dialog_title into their two private preference files under the same keys as before.